The banner's content layout reaches into unnamed members of the constraint layout scope. It reads a bare field for the helpers hash, calls a bare reset method, and casts an inner object to k1.r_2 to create references and attach constraints. These calls are hard to read and tie the code to that class's internals, so it breaks whenever the scope's API changes. The header, scrollable body, gradient and sticky footer should be laid out through the scope's named operations, with no change in behaviour. Reference order must stay the same, and onHelpersChanged must still fire only when helpers change during composition.

Today BannerContent's layout branch captures `layoutScope.b` as the helpers hash before composing the children, then calls `layoutScope.d()`. It gets a reference factory through `layoutScope.c().b as k1.r_2` and calls `b()` on it four times, for headerRef, bodyRef, footerRef and gradientRef, in that order. Each modifier is built through the static `k1.r_2.a(modifier, ref, lambda)`. At the end it compares `layoutScope.b` with the captured hash and calls `onHelpersChanged` only if they differ. Every one of these relies on single-letter members and a downcast to an inner type. Nothing in the code says what `b` or `d()` mean, and the cast fails if the inner object's type changes.

I plan to call the operations by name. The hash comes from `k1.helpersHashCode(layoutScope)`, both at capture time and in the final comparison, so the two reads are taken the same way. `layoutScope.reset()` replaces `d()`. The scope itself serves as `refs`, and `createRef()` replaces `b()`. Every constraint goes through `k1.constrainAs(refs, modifier, ref, lambda)`. I could keep the `c().b` cast and only rename the calls on it. That would leave the fragile downcast in place, and passing the scope directly removes the need for it. Using the helper function for both hash reads also keeps the before and after values comparable.

Some details need care. The four `createRef()` calls must stay in the same order, because each call hands out the next reference, and swapping two of them would swap their constraints. The gradient modifier is built inside a conditional branch, but its ref is still created up front with the others, and that must not change. The hash must be read before `reset()` and before any child composes. Otherwise a change made during composition would not be detected. These calls go through Compose internal API, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling files that share this pattern, such as SearchResultsContent with its eight refs, need the same opt-in and the same rewrite. The other files in this package and nearby packages probably need the opt-in as well, and I should check each one.

A test should pin down the following. The header, body, footer and gradient each land at the position their constraint lambdas describe. `onHelpersChanged` is not called on a composition where the helpers are unchanged, and is called when they do change. The sticky footer stays at the bottom while the body scrolls.